When the EBM models can't be collected or unmarshalled, the helper swallows the exception and hands back null. Callers then fail later with an unrelated null error, or quietly work with no models, and the real cause is lost. A failure should show up right away with a clear message and the original cause attached. Later calls should still be able to retry.

Right now getModelsDoc wraps E2EBridgeModelGenerator.collectModels in a try that catches Exception and does nothing useful, just a leftover local variable. getModels catches Exception around the EclipseLink JAXB unmarshal and also does nothing. Both return null on failure. The only good part is that the cached fields stay null, so the next call tries again. The javadoc even documents the null return. The fix is to rethrow from each catch as an IllegalStateException with a distinct message and the caught exception as its cause. I'll use separate messages, one for "could not be collected" and one for "could not be read", so it's clear which step broke.

I'm not making the methods declare a checked exception, because that would force every caller to change. An unchecked exception keeps the signatures as they are. The cache still isn't assigned on failure, so retry still works, and I'll update both javadocs to describe this.

One edge case: getModelsDoc is called inside getModels' try, so its exception gets wrapped a second time. The cause chain keeps the details. I still need to check whether any caller depends on getting null back. A test should pin down that a failing collection throws with the cause preserved, and that a later call retries.